The fragment code around the bill info screen is full of explicit casts on every view lookup, such as a TextView cast before a lookup that already returns a TextView, or a Switch cast before the delayed bill switch. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Some lookups in the same methods already go without a cast, so the style is mixed. The lookups should read cleanly with no change in behaviour. The same cleanup should apply across the sibling fragments that share this pattern.

Right now the view setup in BillInfoFragment, mainly in the root view setup, setViewHandlers, displayData, setupBillChart and addBillItem, wraps nearly every findViewById call in an explicit cast to the declared type. Examples are the TextView for paperless_bill_text, the Switch for paperlessBillButton and delayed_bill_switch, the RelativeLayouts for delayed_bill_layout and paperless_bill_active_container, the NestedScrollView for mainScrollView, and the LineChart for bills_chart. A few lookups in the same code already do without a cast. swipe_refresh_bill_info is assigned straight from view.findViewById. So the project evidently builds against an SDK where findViewById is generic and infers its return type from the assignment target.

That inference is the whole reason the casts are redundant. When the result is assigned to a local or field of a View subtype, the compiler picks the type parameter from the target. The checked cast is then inserted by the compiler at the call site, exactly where the explicit cast used to happen. So dropping the cast is purely cosmetic. A wrong view type in the layout still fails at runtime with a ClassCastException at the same statement as before, and nothing about lookup order, nulls or listeners changes.

I'm limiting the cleanup to lookups whose result goes directly into a typed declaration or field. Where the lookup result is used as an expression, like ((TextView) root.findViewById(...)).setText(...) in BillInfoPostToPreFragment, the cast has to stay. Without a target type, inference falls back to View, and setText would not resolve. Chained lookups such as findViewById(R.id.transfer_button).findViewById(R.id.button_text_view) are fine without a cast on the inner call, because the receiver only needs to be a View. A related case is a cast to a narrower class than the declared type, like the LightTextView cast on open_amount_text and the BoldSerifTextView cast on history_text, both stored in TextView locals. Those casts are also not strictly needed, but they don't match the simple pattern, so I'll leave them for a separate look rather than widen this pass. Where the declared type is itself the custom class, as with bill_end_date_text_view declared as LightTextView, the inference works the same way, so that cast can go.

The alternative would be to switch the declarations to a broader type or to view binding. That is a real refactor that touches layouts and generated classes, and it is far more than the warning noise justifies. Removing the casts keeps each line's meaning identical and keeps the scope mechanical.

The same pattern runs through AccountStatusFragment, BalanceFragment and BillInfoPostToPreFragment, with button_text_view lookups, the more-bundles layout, image and text views, and the tooltip_layout ToolTipRelativeLayout. Probably other fragments have it too, so I'll apply it consistently there. Once the casts are gone, I should check that no import exists only to serve a cast. Most of these types are still used in field or local declarations, but that still needs a look per file.

For verification there is no new logic to pin down. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass over the bill info screen should also show the same behaviour: the paperless and delayed bill switches, the more/less toggle on the bill list, the chart, and the make payment button text. Any existing UI tests that inflate these fragments would catch a layout and type mismatch just as they would have before.